The featured-shop screen should keep working with the shop list adapter, which now probably takes a general list of items instead of a list of shops only. The screen must still show the featured shops at start and after more are loaded.

This activity builds the adapter's data in two places: once at setup, and again after reading "FEATURE_LIST" from the result map and appending it to shops. Both times it copies shops into a fresh List<Shop> named tempData, so the adapter holds its own copy and later edits to shops reach the screen only through setDataList. If the adapter's list type has become Object-based, which is how other list code such as the favourites search now returns List<Object>, a List<Shop> no longer fits, because Java generics are invariant.

The narrowest fix is to declare tempData as List<Object> in both places. addAll still accepts shops, since it takes a Collection of any subtype. Casting the list or changing shops itself would spread the change without need. The copy-then-set behaviour, the null check on shops and the unchecked cast of FEATURE_LIST all stay as they are. I still need to check the adapter's signatures. A test should confirm that the item count matches shops at start and after a load, and that the adapter still holds a separate copy.